ThumbnailTask, which posts thumbnail notifications to the UI thread, should deliver the thumbnail-taken event straight to the engine's listener for both kinds. Today it calls static "deferred" and "immediate" notify helpers on ThumbnailProcessor. Its documentation wrongly suggests kinds 0 and 1 differ in timing. In fact both just notify, for a cropped or an uncropped thumbnail.

For kinds 0 and 1, ThumbnailTask casts its target to ThumbnailProcessor. It then calls ThumbnailProcessor.notifyThumbnailTakenDeferred or ThumbnailProcessor.notifyThumbnailTaken, passing the processor as the first argument. The method that actually reaches the listener is the private notifyThumbnailTakenNow, which calls onThumbnailTaken on mEngine's generic event listener. Those static helpers are an unclear layer of indirection. I still need to check whether they resolve at all. The class comment calls kind 0 deferred and kind 1 immediate. Yet by the time the task runs, it is already on the UI thread, so both kinds only notify. The real distinction is cropped versus uncropped.

I'll make notifyThumbnailTakenNow package-private and have both branches call it on the processor. I won't add public static wrappers, so the surface stays narrow. The index field keeps flowing into the rotation parameter, and flag keeps flowing into needThumbnailAnimation. The default branch that feeds scanTaskListeners stays as it is. I'll also rewrite the class comment. A test should check that running the task with kind 0 or 1 fires onThumbnailTaken exactly once with that bitmap, index and flag. Any other kind should still reach the scan listeners.